In StreamWriteTask, the local in runOnce and the constructor's name parameter have placeholder names, j and str, that say nothing about what they hold. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In runOnce, mode 0 starts a local j at -1, sets it to 0L when sink.writeNextFrame() reports true, and returns it. It stays -1 when no frame is written or an IOException goes to sink.fail. So j is the task's return value and should be called result. The constructor's str is passed straight to super(str, true), which is the task's name, so it becomes name. I am renaming these in place and leaving the logic alone. The odd throw of a null IOException and the getClass() null check on frameWriter in the default branch stay as they are. Cleaning those up would change behaviour and does not belong in a rename.

Both names are local to this class, so no callers need to change. The constructor's signature keeps the same types. There is nothing new to test. The existing tests should still pass: -1 versus 0L from runOnce, the fail path on IOException, and the name reaching the superclass.